The face tracker class keeps two int fields whose names don't match what they hold. `trackMode` (default 3) is the image format code handed to the native track, detect, feature-extraction and liveness calls. `mode` (default 1) is the orientation set by the four landscape/portrait setters as 1, 2, 4 or 8. It also steers YUV rotation and which landmark pair gives x versus y. Readers easily confuse the two or pass one where the other belongs. Please give both fields names that say what they mean, with no change in behaviour.

The class keeps two plain int fields next to the verify handle. `trackMode` starts at 3 and `mode` starts at 1. Every call to `faceLibrary.track` passes `trackMode` right after the buffer and `mode` as the last argument. The detect helper's call to `faceLibrary.detect` gets the same pair. `verifyGetFeature` and `singlelivenessDetect` also take `trackMode` in that slot. Nothing ever assigns `trackMode` after it is declared. The comment at the frame-track call ties the frameWidth stride to it. So it describes the layout of the image buffer, probably its pixel format, and not any kind of tracking mode.

`mode` is the field that actually varies. `mipsSetTrackLandscape`, `mipsSetTrackPortrait`, `mipsSetTrackReverseLandscape` and `mipsSetTrackReversePortrait` set it to 1, 2, 4 and 8. It is passed to `FileUtil.rotateYUV420`. It decides whether the rotated NV21 buffer is decoded with width and height swapped. In `colorPaperGetRect` it decides whether x comes from landmarks 61/52 or 93/34. That is an orientation. Calling it `mode` while the format code is called `trackMode` invites exactly the mix-up the task describes.

I'll rename the first field to `pixelFormat` and the second to `trackOrientation`, keeping the type and initial values exactly as they are. The code hints at a stronger option: named constants, or an enum for the four orientations, since the setters already use a closed set of values. But the native signatures take raw ints, and `rotateYUV420` takes the same int. An enum would mean converting at every boundary and a larger change than the naming problem calls for. A rename keeps every argument position and value the same, so behaviour cannot shift.

The work is mostly about finding every use. These include the six track calls in the three frame paths, the frame-track and detect helpers, and both feature-extraction calls there. The inner worker class reaches the fields through `this.tracker.trackMode` and `this.tracker.mode`. Those sit in the liveness call, three `verifyGetFeature` calls and the aux-buffer detect call. They must all be updated or the class won't compile.

Several comments name the fields. The setter comment, the `colorPaperGetRect` header and the stride note at the frame-track call should name the new fields too, so the docs keep pointing at something real. Because the fields have default access, I also need to search the rest of the project for any outside code that reads `trackMode` or `mode` on this tracker. That still needs a look.

There is one edge case. The aux-buffer detect in the worker passes a literal 3 where the other calls pass the format field. I'll leave that literal alone so this stays a pure rename. Folding it into the field is a separate decision worth its own review. A test should pin down that each orientation setter leaves the value 1, 2, 4 or 8 in the orientation field. It should also check that the format value stays 3 and that the two values reach the native calls in the same argument positions as before. A bitmap crop through the rotation path should come out with the same dimensions in each orientation.